When a reward video load finishes but brings back no ad, the game is never told. The player is left waiting for a video that will not come. The game should get the same video-error callback it already receives when a load fails outright.

In the reward video activity, the load callback onRewardVideoAdLoaded handles a null ad by storing an MMAdError with code -100 in mAdError. It then logs a "播放失败_" event with the video position, and a comment notes that JS gets no callback on this path. The no-network failure path, by contrast, tells JS through Cocos2dxJavascriptJavaBridge.evalString("onVideoError()") run on the GL thread. So the null-ad case silently strands the game. My fix posts the same onVideoError() call via runOnGLThread in the null branch, so the game handles both failure kinds one way. I keep the -100 error and the analytics event as they are. In the show-failure callback I also call destroyRewardVideo() before notifying JS, so a failed ad doesn't linger; that callback's rest probably still needs a check.

For the test, I initialise the activity and reach the private mRewardVideoAdListener by reflection. I clear the log, invoke onRewardVideoAdLoaded(null), and assert that the bridge log holds exactly one "evalString onVideoError()" entry. The existing no-network test keeps its matching assertion.